On a channel's page in the home tab, pulling down to refresh and then scrolling the list before the new news arrives can crash the app or leave the list broken, because the list's contents are emptied without the list being told. A refresh followed by a scroll should be harmless, and the list should end up with the fresh rows once the reply comes.

When the network is available, the refresh path in HomeChannelFragment resets page to 0, clears che_bean and zixun_datalist, and calls getZiXun(tagId). The adapter reads from those lists, but nothing notifies it. The ListView still believes it has the old row count, so a scroll during the wait makes it lay out rows that no longer exist. Android reports that as the adapter changing without a notification, or as an index error. The simplest fix is to call adapter.notifyDataSetChanged() right after the clears, so the empty state is published before the request goes out. I could instead keep the old rows until the reply arrives, but the code clearly means to start over from page 0. Deferring the clear would also mean reworking how the reply appends rows, so I keep the current behaviour and only add the notification. The no-network branch only shows a toast and clears nothing, so it needs no change.

The test lives in HomeSubscriptionTest's 要闻 channel scenario. It opens the channel, records channel_lv_news's count, and triggers srl_channel's refresh listener through reflection, since a real pull gesture is awkward to drive. It then scrolls the list by 300 while the request is in flight, settles, and checks that the count matches the earlier one. That proves the list survived the scroll and reloaded. It probably assumes the test backend returns the same page again.